The callbacks that redraw a widget after its item's weather loads have names that don't match each other or what they do. The time widget's is called a "deferred update", and the others are called plain "update". All three should share one name that says they refresh a widget only when its id is non-zero. That makes the three providers easier to read and compare.

In ClymaWidgetTime, when an item's weather changes, the code walks the "_WIDGET_MAP_CLOCK" preferences. For every widget id mapped to that item, it calls loadWeather with a TimeWidgetDeferredUpdate. That class's own doc comment says it redraws the time widget with the loaded weather unless the id is 0, so it is a conditional refresh, not something deferred. The sibling providers use WidgetUpdateCallback and RainWidgetUpdateCallback for the same job. The three names drift apart, and none of them says the id is checked.

I'm renaming the time callback to TimeWidgetRefreshIfIdCallback and moving the file to match. I'm renaming the generic and rain ones the same way. The behaviour stays as it is, and the constructor still takes the widget id parsed from the map key plus the context. Other references to the old names probably exist elsewhere, so I should grep for them. A test should check that the callback redraws when the id is non-zero and does nothing when it is 0.